The product list cannot properly drive the new filters screen. It has no way to pass the collection's title or the highest allowed price, to remember the last filter answer for that screen, or to restore the chosen sort order when the screen returns. Lists need this so filtering and sorting round-trip correctly.

Today BaseListFragment keeps the sort key behind getSelectedSortKey with no setter, and it holds no collection title, no upper price bound and no cached filter response. The filters screen, CommonFiltersActivity, reads a "categoryName" extra. Its price page, FilterRangeTypeFragment, shows a "maxValue" argument as a hint. So the list has to carry these values. I'm adding public fields: categoryName, a nullable Float maxValue, a calculateMaxValue flag that defaults to true, and a JSONObject responseObject for the last filter answer. I'm also adding setSelectedSortKey so callers can put a sort back.

maxValue is meant to come from ShopUtils.getFilterMaxValue run over allFilterList while calculateMaxValue is set. That helper returns null when no PRICE_RANGE filter carries a max, which is why I use a boxed Float rather than 0. The subclasses and the code that launches the screen still need a look to wire this up. A test should pin down that the max is the largest "max" across price values and is null when there are none.